The generated serializers for models like Season are hard to follow. They call single-letter methods on an unclear `W3.a_2` composite decoder (`c`, `u`, `n`, `q`, `k`, `y`) and call `encoder.a()` with no argument. I want them written against the standard kotlinx.serialization Decoder and Encoder API, with readable method names, so the decoding flow can be checked and maintained. Behaviour should stay the same.

Right now `Season`'s deserializer gets a `W3.a_2` from `decoder.c(serialDescriptor)`. It loops on `composite.u` for the element index. It reads `id` with `n`, `number` with `q` and `episodes` with `k` through `fieldSerializers[2]`, then closes with `y`. Each element sets a bit in `mask`, which goes to the `Season` constructor. I am mapping these one for one onto `CompositeDecoder`: `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeIntElement`, `decodeSerializableElement` and `endStructure`. The index checks, the mask bits, the `T3.c_2` throw for an unknown index and the constructor call all stay as they are. This is a renaming, not a change in logic. I am not adding a wrapper around the old type, because that would keep the unclear names in play.

`serialize` calls `encoder.a()` with no argument, so I am changing it to `encoder.beginStructure(descriptor)`. That `descriptor` reference needs a check, because the deserializer uses `getDescriptor()`. The same rewrite has to go into the sibling serializers: `Title`, `PublicSettings` and `HeroCfg`, where nullable fields map to `decodeNullableSerializableElement` and booleans to `decodeBooleanElement`. A test should decode a JSON season with all three fields. It should also confirm that a missing field still gives the same required-field mask failure.